Exports can go to Dropbox, Google Drive and OneDrive, but not to the network shared folder the user turned on in settings. Exported files should be copied there too, under the same relative path as on the clouds, and retried after connection problems.

Today, in onCreate, the Application sets instance only after start-up init and listener registration. Nothing sets up XLog there. The network-folder save worker belongs to the newer generation of classes, which log through XLog. In the other generation, MainApp.kt's first start-up step is probably what sets XLog up. Once ResultExporter queues SaveOnNetworkFolderWorker through WorkManager from this Java app, the worker and the service it builds would log through an XLog that was never initialised. That could fail or lose the output. So I initialise XLog in onCreate, right after instance is assigned and before the first-run check, with INFO level and the tag "CT_app".

I am not adding a second logging facade. The worker stops going through MainApp.holder and constructs NetworkSharedFolderIntegrationService directly, so it no longer depends on this Application's container. ResultExporter has to treat SAVE_TO_NETWORK_SHARED_FOLDER as a cloud destination. It should also respect use_mobile_data when choosing the network constraint.

A test should pin down that XLog is ready before any worker runs. It should also check that enqueuing uses the relative target path as the unique work name, and that CSV files are saved with overwrite on.